When the forward dialog fails to load its queue data, confirming the dialog still runs the update on the source queue record. That write is based on incomplete state and can overwrite the record wrongly. After a failed load, confirming should skip the database update and just close the dialog.

Right now `reflash(srcQueue)` stores `currSrcQueueId` and starts a SwingWorker. In the background it fills `usedQueueTmp` and `usableQueuesTmp`. If anything throws there, the catch only logs the stack trace. Later the confirm path builds an UPDATE against `WHERE ID = currSrcQueueId`, calls `executeUpdateSql(sql)`, then hides and disposes the dialog. Nothing records that the load broke, so the update goes through even though the choices it depends on were never filled in properly.

I'll add a `volatile` boolean. It is cleared at the start of each `reflash` and set inside the worker's catch. The flag is written from the worker thread and read from the EDT, which is why it needs `volatile`. I keep closing the dialog either way, so the user isn't stuck. I'm not disabling the controls, because that would mean touching more UI code.

One edge case: a confirm that happens before the worker finishes still sees the flag as false. This change doesn't cover that. A test should make the load throw, confirm, and check that no update runs while the dialog is still disposed.